In the comment list, recycled rows sometimes show the wrong avatar. When a comment has no avatar data, its row keeps the previous commenter's picture, initials or tint. Each row should show only its own commenter's avatar, and rows without one should show a plain, empty placeholder.

The bind logic in CommentAdapter2 only touches the avatar views inside the branch that handles a comment with avatar data. There it kicks off Downloads.image with holder.avatarImage and holder.avatarLabel. When that branch isn't taken, nothing resets the views. Because RecyclerView reuses CommentViewHolder instances, the row keeps whatever the last bound comment left behind: the label text, the color filter on the label background, the image tag, and the image/label visibility. I'm adding an else branch that puts all of these into a neutral state. It clears the label text, clears the background color filter if a background exists, nulls the image tag, hides the image and shows the label.

Nulling the tag matters if the download callback probably checks the tag to decide whether it still owns the view. I still need to confirm that. Overriding onViewRecycled would also work, but resetting at the point of binding keeps every path in one place. A test should bind a row with an avatar, rebind it with a comment lacking one, and assert the label is empty and visible and the image is gone.